The subscription entry in the "more" panel builds its decoration style with the old corner-radius-based properties. Its appearance no longer lines up with how other panel list items are styled. The entry should use the current decoration style settings: a default color scheme, left-side indicator, no outline, and a visible separator. This keeps the menu visually consistent.

Right now `SubscriptionMenu` constructs `PanelViewModel.ListPosition.DecorationProperties` by passing a copy of `CornerRadii.Companion.createDefault()` with `bottomRight` set to `R.dimen.panel_corner_radius`. It also sets `strokeOnly`, `strokeBorder = 8`, `strokePlacement = DecorationPlacement.LEFT`, `fill` and `fillColors`. The signature of `DecorationProperties` is probably changing alongside this. It now takes a color scheme first and then `clickable`, `cornerRadius`, `panelIndicator`, `outline` and `showSeparator`, so this call site has to follow.

I map the values across where there is an obvious counterpart. The 8 becomes `cornerRadius` and LEFT placement becomes `panelIndicator`. `outline` and `clickable` are false and `showSeparator` is true. The first argument becomes `ColorScheme.defaults()`, which means swapping the `CornerRadii` import for `ColorScheme`. The special bottom-right radius has no place in the new shape, so the item's corners will likely render differently; I should check that visually. Other callers of `DecorationProperties` need the same update. A test should confirm that the menu's style exposes these values, especially `clickable` being false and `showSeparator` being true.